The fragment that starts activities for results and hands each result back to a waiting reactive emitter is hard to read and maintain. Its base class, lifecycle overrides, fragment-manager calls, emitter calls and argument check all use short, opaque names, so nobody can tell at a glance which framework callbacks it overrides or what each call does. The same problem runs through the login subscriber and the settings fragments. The code should use the standard AndroidX, RxJava and Guava names so that it reads plainly and can be maintained safely. How requests are routed, answered and cancelled must not change.

Today InvisibleFragment extends a class named b.n.b.m_2. It keeps a map from request code to emitters of type k.a.z. It overrides methods called y1, o1 and t1, and it builds transactions through b.n.b.a_2. From the behaviour I can read each one. o1 takes a request code, result code and Intent, so it is onActivityResult. y1 fails every pending emitter with "Request is cancelled by destroy", so it is onDestroy. t1 takes a Bundle and calls p2(true), which fits onCreate plus setRetainInstance. On the emitter, d(data) delivers a value and a(...) delivers an error, which matches SingleEmitter's onSuccess and onError. The check in ActivityResultException that rejects -1 reads as a Guava argument precondition.

The cause is only naming. The logic is sound, but every reader has to reverse-engineer which callback is which. So I want to switch the names to the real APIs: androidx.fragment.app.Fragment, io.reactivex.SingleEmitter, FragmentManager.findFragmentByTag and Preconditions.checkArgument. The routing must stay as it is. The result code -1 calls onSuccess, 0 fails with "Request is cancelled" and code 0, and any other code fails carrying that code. The entry is taken out of pendingRequests before it is answered, so each code is answered at most once.

Two spots need more than a rename. In the destroy override the current code sets the field P to true directly instead of calling the superclass. Calling super.onDestroy() is the proper equivalent, and I expect it sets the same flag and also runs anything else the base class does. In getOrCreate the transaction call g(0, fragment, tag, 1) followed by f() probably amounts to adding a headless fragment under a tag and committing it synchronously. I'll use beginTransaction, add(fragment, "invisible_fragment") and commitNow. A synchronous commit matters here because a later getOrCreate call has to find the same instance by tag; otherwise earlier pending requests would stop being reachable. I considered a plain commit(), but it is asynchronous, so a second lookup right away could create a duplicate fragment.

There are edge cases to keep in mind. setRetainInstance(true) keeps the fragment, and with it the map, across configuration changes. The destroy path still fails each waiting emitter with code 0, the same code a cancelled result uses. ActivityResultException must still refuse -1, since that is the success code. Preconditions.checkArgument throws IllegalArgumentException, and I should confirm the old check threw the same type. commitNow also cannot run after the state has been saved, so callers should invoke getOrCreate only while the activity is active, and that still needs a look.

Other code has to follow along. ActivityResultSubscriber becomes a SingleOnSubscribe whose subscribe method calls the intent factory as an io.reactivex.functions.Function. It then fails any emitter already waiting under that code with IllegalStateException, using plain string concatenation, and stores the new emitter. RationaleCheckFragment gets the same lifecycle renames. It uses Timber for logging and requireContext() in place of c2(). SensorSettingsFragment switches to Guava's Range.closed(0, 999999) and contains, Preference.getKey() and getListView(), and small helpers for the cast and integer parsing. Anything else that calls the old short names probably needs the same treatment, so I'll search the project for them.

A test should pin down the following. Two calls to getOrCreate on the same manager return the same instance. An onActivityResult with -1 emits the Intent. A result of 0 errors with errorCode 0, and some other code errors with that code. An unknown request code does nothing, and a second result for a code that was already answered is ignored. onDestroy errors every pending emitter. Constructing ActivityResultException with -1 throws. On the subscriber side, registering twice under one request code fails the first emitter with IllegalStateException.